The lookup methods in this SAX handler class are hard to read because their parameters and locals have throwaway names. The file index is called `it` (and `is` in the search loop), the capability number is `num_val`, and the wanted last digit is `value`. Inside `startElement` there are `nam`, `nameV`, `namePro`, `ss` and `resulti`. Someone maintaining the digit-matching rules has to reverse-engineer what each one holds. Please give these names that say what they contain, and keep the doc comments in step with them. Behaviour must not change at all.

The public lookups `gimmeTrueButtons`, `gimme`, `gimmeCaps` and `gimmeFal` all share the same shape. Each takes an `it` and checks it against `0` and `KSizeOfHeader`. If it is in that range, the method resolves a common and a prop file name through `fileNameLookup.FileName` and parses both. Otherwise it parses a single file. `num_val` is copied into `stringOfCapabilityNum`, and `value` into `wantedDigit`. The search loop counts `is` from 0 to `KAmountOfXMLFiles`. It picks the common file while the counter is below `KSizeOfCommon` and the prop file after that. `startElement` holds the element name in `nam`. Its two digit-matching branches take the first attribute into `nameV` or `namePro`, store its length in `ss`, parse the last character into `resulti`, and compare that with `wantedDigit`. None of these names tells a reader what the value is. `is` and `it` read like English words in a condition, which makes it worse.

The need is pure readability. I will rename `it` to `index`, `num_val` to `capabilityNumber`, `value` to `digit`, and `is` to `fileIndex`. In `startElement`, `nam` becomes `elementName`. Both `nameV` and `namePro` become `capabilityName`, because in both branches they hold the same thing. `ss` becomes `nameLength`, and `resulti` becomes `lastDigit`. The Javadoc on `gimme` mentions `num_val` by name, so that sentence has to follow the rename or it will point at a parameter that no longer exists.

I could also rename the fields, such as `stringOfCapabilityNum` or `KName`, or fold the four copies of the file-choosing block into one helper. Both would widen the change to code other classes may touch and would mix a structural change into what should be a mechanical one. Keeping to parameters and method-local variables means the compiled behaviour stays identical. Java calls bind by position, so callers need no edits.

Several edge cases need care. Using `capabilityName` in both digit branches is fine because each one is declared inside its own `if` block, so the scopes don't overlap. `gimmeFal` has its own local `String namePro = ""`. That lives in a different method from the `startElement` variable, so I leave it alone. I still need to check that `startElement` declares nothing else named `elementName`, `capabilityName`, `nameLength` or `lastDigit` in an enclosing scope. I also need to check that the class has no field called `index` or `digit` that the new parameter names would silently shadow where the field was meant. In particular, `this.wantedDigit = digit` must still read the parameter. I must not touch the digit logic itself, which uses `substring(nameLength-1, nameLength)` on a name checked to be non-empty and to end in a digit. The existing comment notes that "x12" yields 2, not 12, and that must stay true.

Nothing outside this file should need editing, because parameter names are not part of the method signature callers use. If any documentation or generated API docs quote the old parameter names, they probably need a refresh, but that is outside the code.

Tests should confirm that nothing moved. For an index inside the header range, all four lookups should still parse both the common and the prop file. For other indexes they should parse one file. `gimme` should keep the previous result when nothing matches. `gimmeFal` should return "" when nothing matches in that call. `gimmeCaps` and `gimmeFal` should accept a name only when its final character equals the wanted digit, with a name like "x12" matching digit 2. The file search should still visit every index up to `KAmountOfXMLFiles`, switching from common to prop at `KSizeOfCommon`.